The maps entry screen, MapsMainActivity, extends an opaque base class named m_2 and passes its native-ad callback as an unclear g_2 object. The guide screen and the other activities are moving to the standard AppCompat base and a readable ad-loaded listener. This screen should match them, so the activities read the same way and stay easier to maintain.

MapsMainActivity currently extends e.m_2 and, in onCreate, builds the native ad loader with d_2(this, b_2.m). It hands loaderBuilder.b a g_2(14, this) and loaderBuilder.c an EmptyAdCallback(1). The comment already says the loader is set up as on the guide screen. GuideInfoActivity now extends AppCompatActivity and uses NativeAdLoadedListener(13, this). MainActivity, SelectCarBrandActivity, CarModelsActivity and MainDashboardActivity now extend AppCompatActivity too. So this screen is one of the few still on the old names.

I'll swap the base class to AppCompatActivity and replace g_2 with NativeAdLoadedListener, keeping the same selector 14 and the same this argument. The point is that the listener dispatches on that integer, so whatever branch 14 selects has to exist and behave the same in NativeAdLoadedListener. I still need to check that. I'll drop the a2.g_2 import. The EmptyAdCallback, the RemoteException handling and the rest of onCreate stay as they are. Any other callers of e.m_2 or g_2 still need a look. A test should confirm the activity launches and that the native ad callback for selector 14 still fills this screen's ad view.